The node-level tests each carry their own copy of the same boilerplate: building settings for a lone or paired node, creating the injector, starting the stores and the cluster dispatcher, opening a raw netty MQTT client, and tearing it all down through the listener and the shutdown hooks. The consumer service test is one of them. The copies drift and make each test hard to read. The consumer test should use the shared way of starting a node, publishing a message and stopping the node, and keep checking the same thing: a registered consumer receives the published "pizza" message even though the message queue binding is overridden to fail.

Today the consumer test does all the node plumbing by hand. It fills a Properties object with the data folder, MQTT listener port 19201, cluster bind port 19202 and initial member 127.0.0.1[19202]. It builds the injector from NodeModule, overriding MessageQueue with FailingQueue, starts StoreLifecycle, waits up to 30 seconds for ClusterDispatcherStarter, then starts MqttListener and keeps it in a field. To publish, it bootstraps a NioSocketChannel with only an MqttEncoder. It writes a CONNECT for client "publisher" (3.1.1, clean session) and a QoS 1 PUBLISH of "pizza" to orders/1 with message id 7. Teardown shuts the event loop group, stops the listener and runs the ShutdownHookRegistry hooks.

The front-handler test and the cross-node test repeat almost the same steps. So I am adding a shared TestNodes helper in the app package with settings, start, node, stop and an MqttClient, and moving each test onto it. The consumer test is the awkward one because it cannot use the one-call node builder. It needs Modules.override to swap in FailingQueue. So I split the work: TestNodes.settings builds the Properties, I wrap them in ConfigReader and NodeModule, apply the override myself, and hand the finished injector to TestNodes.start so it runs the same store and cluster startup as every other test. That keeps the override visible in this test instead of pushing module overrides into the helper's signature for one caller.

The settings call now also passes a cluster name, "broker-cluster", the same one the front-handler test uses. Before, this test set no name, so I should check that naming the cluster does not change anything that matters for a lone node. That includes whether the helper also fixes a bind address, which this test never set. The ports stay 19201 and 19202, so this test still avoids clashing with the others.

The listener field goes away. I start the listener through injector.getInstance(MqttListener.class) and keep only the address. Teardown becomes TestNodes.stop(injector), which must stop the same listener instance that was started and then run the hooks. That only holds if MqttListener is bound as a singleton, so I need to confirm that before relying on it. The event loop group still belongs to the test and is shut down first, as before.

Publishing goes through TestNodes.MqttClient with the same group, address, client id "publisher", MQTT 3.1.1 and a clean session, sending "pizza" to orders/1 with the last flag false. The old code gave no thought to the client's lifetime or inbound messages because it had no decoder. I should check what QoS and message id the helper's publish uses and whether it waits for anything. If it differs from the QoS 1 publish the test sends today, the consumer path under test could change. The test only needs the message to reach the node and flow to the consumer.

The assertion stays as it is. After registering the consumer through ConsumerServiceImpl with the test extension loader, the consumed queue should yield "pizza" within its timeout, with MessageQueue bound to FailingQueue. That is what this test pins down: delivery to the consumer does not depend on the message queue. If the run is green after the move, the shared start and stop do the same job the hand-written steps did. Unused netty, Properties and ShutdownHookRegistry imports have to go, and TestNodes must be importable from this package.